Tapping a track's favorite control flips its favorite flag at once, before the confirmation dialog gets an answer. Choosing No leaves the track toggled anyway. The flag should change only when the user confirms with Yes, and No should leave the track unchanged.

In MainAudioAdapter, the favorite button's onClick shows an interstitial if needed. It then calls MainActivity.mDBHelper.updateMusicFavorite right away, writing 1 if track.isFavorite() is 0 and 0 otherwise. Only after that does it inflate text_dialog and ask for confirmation. So the database write happens no matter which button is pressed, and the dialog's No has nothing left to undo.

The fix is to drop that early toggle and leave a short comment saying the flag is stored only on Yes. I considered keeping the early write and reversing it on No, but that is a second write and risks a half-done state if the dialog is dismissed any other way. The Yes handler further down probably already writes the flag. I still need to check that it toggles from track.isFavorite() correctly and is not a second flip that relied on the first. A test should tap favorite, answer No and check the stored flag is unchanged, then answer Yes and check it flipped.